The composable slot classes in the theme package refer to the two-argument lambda, one-argument lambda, modifier and composer types through short, unclear names such as sd.p_2, sd.l_2, j3.q_2 and t2.e0_2. Their entry method is called f. This makes ThemeTextSlot and its siblings hard to read, and hard to check against the Compose and Kotlin function types they stand for. They should be expressed in terms of the standard Function2, Function1, Modifier and Composer types, with the standard invoke entry point. Behaviour must not change.

Right now ThemeTextSlot implements sd.p_2 and overrides a two-argument method f. It keeps its action as sd.l_2 and its icon as j3.q_2. In both switch branches it casts the composer argument to t2.e0_2 and then hands everything to WidgetsKt.showIconLabel or showOptionalField. The shapes match kotlin.jvm.functions.Function2 with invoke, Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'll retype the class against those: imports, the implements clause, the field and constructor parameter types, the method name, and the two composer casts.

I'm not renaming everything at once. t2.p_2.B, k3.m_2 and the return value stay as they are for now. I'm only confident about the four types whose roles are clear from how they're used. The changed-flag arithmetic (changed | 1 passed through B) and the call arguments stay the same in both variants. Renaming f to invoke matters because callers that invoke the slot through the function interface have to bind to invoke. If I kept f, the override would break once the interface changes.

This has to be done together with its siblings: ChipTextLambda, SettingsRowContent, ComposableSlot, DeferredScreenContent and probably others. The WidgetsKt and PartyScreensKt signatures also need to accept Function1, Modifier and Composer, or the calls won't type-check. I still need to check those. A test should render both variants of ThemeTextSlot through invoke and confirm the same widgets and recomposition flags come out as before.